The stream that re-encodes characters read from a reader into bytes of another charset can corrupt supplementary characters (emoji and the like) when a surrogate pair falls across a buffer boundary. It also never closes the underlying reader. Both should be fixed so that re-encoding is lossless and resources are released.

Today read() fills a char array of BUFFER_SIZE from the reader. It encodes each chunk separately through a fresh OutputStreamWriter in dstCharset. When the chunk ends on a high surrogate, that writer sees a lone surrogate at its end, and the low surrogate starts the next chunk alone. Each half is probably turned into a replacement character. I want a pair never to be split. I allocate one spare slot, read at most BUFFER_SIZE chars, and if the last one is a high surrogate I read one more char into the spare slot. The reader may return -1 there, so I clamp that extra count at zero. Carrying the dangling surrogate over to the next call would also work, but it adds state for little gain. A test should feed text with an emoji placed right at BUFFER_SIZE - 1 and check that the bytes come back intact.

The class also never overrides close(), so closing it leaves the reader open. This matches the handle-leak fixes elsewhere, so I add close() that closes the reader.